The call screens register their broadcast receivers with no sender restriction, and hanging up only leaves the Agora channel without releasing the engine. Any app can reach these receivers, and the engine stays alive between calls. Receivers should accept only the app's own permission-holding senders, and ending a call should fully release the engine.

Right now CallAMUserActivity registers callAMUserBroadcastReceiver with only an IntentFilter for ACTION_NAME. Any sender that matches the action can reach it. On teardown, if mAgoraEngine is not null, the code calls leaveChannel() and nulls the field, and then it stops rt whether or not the engine was null. The RtcEngine singleton is never destroyed, so the next call screen probably picks up a stale engine. I'll use the four-argument registerReceiver overload with XApp.BroadcastPermission as the required sender permission and a null handler. I still need to check that this permission is declared in the manifest and held by the app's own senders. If it isn't, the receiver stops getting anything.

Inside the same null guard, after clearing the field, I'll call the static RtcEngine.destroy(). Because it is static, nulling the field first is harmless. Keeping it inside the guard avoids destroying an engine this screen never created. The other call activities need the same two edits so they stay consistent. A test should confirm two things. First, broadcasts from the app still reach the receiver. Second, opening a second call after hanging up gets a fresh, working engine.